The wheel lottery entrance controller is out of step with the shared APIs it relies on. The way it subscribes to the lottery data source, the way it shows or hides itself, the way it sets the wheel entry's icon and frenzy bar, and the way it builds its exposure log no longer match the current forms of those APIs. It needs to use them as they now stand, with no change in behaviour: the entrance shows or hides as before, the wild time state still loads, the styling is unchanged, and the exposure event is still reported.

The controller observes `lotteryViewModel.lotteryDataSource` twice with a `ResourceObserver<Any, WheelLotteryEntrance>` through `observeData`. The first observer calls a free-standing `toggle(this@WheelLotteryEntranceController, data.showEntrance, data)`. The second, registered on each bind, loads the wild time state using `anchorUserId.toLongOrNull() ?: 0L`. The entry is styled through `updateStyle` with named arguments `iconUrl` and `frenzyStateBar`. The exposure chain on `BiLog.view(...)` calls `.commit()` in the middle, before `.position(1)`, `.element(module)` and `.module("spm")`. These call sites probably no longer match the library signatures that changed in other files, so this controller has to follow them.

I keep each change at the call site and leave the logic alone. The subscriptions move to `observe2` with the same host and the same observer objects. The toggle becomes an extension call on the controller with the same two arguments. `updateStyle` gets the same values as positional arguments, since the parameter names appear to have changed or gone. In the log chain, `.asElement()` takes the place of the mid-chain `commit()`, which was odd anyway because more builder calls followed it. I still need to check that `asElement()` returns a builder that has `position`, `element` and `module`, and where the event actually gets sent. I also need to confirm that the positional order of `updateStyle` is icon first, then multiple factor.

The behaviour should stay the same. The icon still falls back to `"res:///" + DrawableIds.wheelDefaultIcon` when `wheelInfoData` is null, the anchor id still defaults to 0, and the bind-time observer is still added on every bind, as before. A test should pin down three things: entrance visibility follows `showEntrance`, the default icon is used for null info, and exactly one exposure event is logged per bind, carrying the same module and position values.